The look-and-feel UI classes contain casts that do nothing, for example casting the result of UIManager.getDimension to Dimension in ACMButtonUI. They add noise and compiler warnings. Clean them up across the UI code without changing behaviour, so the code reads clearly.

In ACMButtonUI's sizing code, both the text-button branch and the image-button branch read a dimension from UIManager. The keys are getPropertyPrefix() plus "textDimension" or "iconDimension", and each result is cast to Dimension. UIManager.getDimension already returns Dimension, so the cast is redundant and only produces a warning. Dropping it keeps the same type and the same null check, so behaviour stays the same. The toolbar width override and the max-of-dimensions logic stay as they are.

The same cleanup is happening in the sibling UI classes. Repeated SortableTable casts there become the already-typed local. Border casts on BorderUIResource instances go away, and so do TableColumnModel casts on getColumnModel(). The Object-cast instanceof in ACMButtonsPaneUI becomes a plain instanceof, which probably still needs a look to confirm it compiles given the type relation. A compile check is the right verification. A quick test that button preferred sizes still honour the configured dimensions would pin the behaviour down.